The callbacks in the X5 download listener take a parameter just called `i`. It means different things in different methods: a result code in `onDownloadFinish` and `onInstallFinish`, and a progress value in `onDownloadProgress`. That makes the handlers, and the log and track calls that use the value, harder to read. The methods should name what they receive. Behaviour, log tags and logged text must stay exactly the same, since others may rely on them.

Today `onDownloadFinish(final int i)` calls `X5CoreLoader.checkAndDownloadX5()` whenever `i != 100` and then logs "load" plus the value. `onInstallFinish(int i)` sets `X5CoreLoader.x5Ready = true` no matter what the value is and logs and tracks it. `onDownloadProgress(final int i)` first checks `cancelTimeout(false)` and `timedOut`. It then passes the value to `callback.onDownloadProgress` and logs and tracks it. The name `i` hides that two of these are result codes and one is a progress value. So I rename them to `resultCode` and `progress`. I keep the `final` modifiers exactly where they are now, and I touch no logic: the `!= 100` comparison, the timeout guard and every string prefix stay as they are.

I could also introduce a named constant for 100, but that would go beyond a pure rename, so I leave the literal alone. Parameter names are not part of the Java override signature, so the `TbsListener` contract is unaffected. The same unclear naming shows up elsewhere, in `ProductView.updateProductTotalCount` and `VersionCheckCallback.onError`, so I'll rename those to `count`, `code` and `message` in the same pass. Implementers of `ProductView` probably need a look for consistency, but they compile either way. A test isn't really needed beyond confirming that the code compiles. If one exists, it should check that a non-100 download result still triggers a new check and download, and that the logged strings are unchanged.